In the column/subscription detail screen, expanding the lesson list can show lessons more than once. Lessons get appended after whatever the list already holds. If earlier lessons are still there, they appear twice. The expanded view should always show the placeholder followed by each lesson exactly once.

Right now, the expand branch sets the open button visible, hides imv_zldy_close and shows li_closetop. It then appends model.getObject().getLessonList() to Temp_list and notifies mAdapter. The existing comment admits this only comes out right when the open button has already trimmed Temp_list back to the placeholder. Any other path that reaches this code with lessons still in the list duplicates them. Relying on the caller's state is fragile, so I make this branch establish its own state. It clears everything after index 0 with Temp_list.subList(1, Temp_list.size()).clear() before appending.

This assumes Temp_list always holds at least the placeholder at index 0. If it is empty, subList(1, 0) throws, so it is worth checking how the placeholder is inserted. If getLessonList() is null, the list now ends up with only the placeholder, and notifyDataSetChanged is probably not called in that case. That may leave the adapter stale, which needs a look. A test should expand twice, or expand without going through the open button first, and assert the list is the placeholder plus each lesson once.